The SDK's alert boxes, account list and secondary and primary buttons build their stretchable nine-patch backgrounds through an older helper. That leaves these screens on a different loading path from the one the SDK now wants to use for nine-patch images. All of these backgrounds should load the same way everywhere. The login and verify screens must still open and look the same, including when the password login flow runs end to end in a Robolectric test.

Right now `TwoBottomBtnLayout` calls `DrawableUtils.createNinePatch` in two places. One is the alert box background. The other is the non-round branch of the secondary button, where the default and pressed images go into `newSelector`. The round branch already uses `createHalfCircleNinePatch` with `getPx(80)`, and I leave it alone. The same `createNinePatch` call shows up in `MainStyleButton`, `AgreeAlertLayout`, `EmailVerifyLayout`, `SelectWindowLayout` and `PhoneVerifyLayout`.

I want every one of these backgrounds to go through `DrawableUtils.getNineDrawable` with the same context and asset path. Then the SDK has one way to turn a nine-patch asset into a drawable, and these views probably behave the same on a device and under Robolectric. I change only the call, not the arguments, so path resolution through `Icon.INSTANCE.getIcon` or `Icon.getIconPath` stays as it is. The default/pressed selector pairing and `setStateListAnimator(null)` also stay as they are. Before relying on `getNineDrawable`, I still need to check how it handles an image that has no nine-patch chunk.

Every call site has to switch together. If I miss one, a single screen would still load its background the old way. The new password-login test drives init, the account login screen, ticking the agreement and signing in. It should pin down that these screens build their backgrounds without failing. It should also check that a wrong account shows the server's message with no callback, and that a known account stores the session and calls back success with the uid and token.